The pager constructors build their validation error messages inconsistently. SimplePager glues its message together with string concatenation, while other framework code formats messages through the shared utility. Bring SimplePager's argument-check message in line with the project's message-formatting convention. Its wording and reported values stay the same.

Right now the SimplePager constructor rejects a pageNumber or pageSize below 1 by throwing IllegalArgumentException. The message is built by concatenating literals with the two values. CursorPager in the same package already imports Ss for formatting, so the concatenation here is the odd one out. I'll switch the message to Ss.format with {} placeholders for pageNumber and pageSize. The text stays "Page number and page size must be at least 1. [pageNumber=..., pageSize=...]". That needs a new import of org.ixvodex.jbolt.framework.common.util.Ss.

I keep IllegalArgumentException here. CursorPager moves to DaoException, and SimplePager might probably follow later, but changing the exception type would change what callers catch, so I leave it as is. I still need to check that Ss.format fills placeholders in order and prints ints plainly. A test should pin the exact message for a bad input, such as pageNumber 0 with pageSize 10. It should also confirm the exception type is still IllegalArgumentException.